The Bel screen and the Sellaren screen look up their views through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. As a result these activities don't build, and they can't be exercised by tests that click the site button or the dial cards. Both screens need to resolve their views correctly so they can be built and tested.

In Bel's onCreate, every `findViewById` call passes `R.ViewIds.something`: brand, group, info, mobile_name, tell_name, solgan, info_cardview, site_button and img. SellarenActivity does the same for develop, the logo and title, email, the four numbers, website, back and the phone cards. Android's generated R class puts layout view IDs under `R.id`. `ViewIds` is an unclear name that probably doesn't resolve, so these references are the cause. The fix is to switch each lookup to `R.id.<name>` and keep the same identifier names. That includes the misspelled `solgan`, because it probably matches the layout's declared ID and renaming it would mean editing XML too. The casts to ImageView, TextView, CardView and Button stay as they are. I'm not adding an alias class, because that would only hide the mismatch.

Nothing else in Bel changes: the screen-size calculation, the ARAK-versus-other-city branch for infoText, and the sizing comments. I should still grep the project for any remaining `R.ViewIds` usages in other activities. To pin this down, I want Robolectric tests that build each activity and click through real IDs. In BelTest, clicking `R.id.site_button` should start an ACTION_VIEW intent to the publisher's site. In SellarenActivityTest, clicking `R.id.phone_number_1` should start ACTION_DIAL with a tel URI that has no hyphens. These tests prove both that the lookups resolve and that the click wiring works.